The timetable pager's pages currently show each day's entries with the timetable screen's own page view, which looks and behaves differently from the dashboard's timetable view. The pager should show each page with the dashboard's timetable presentation, so both screens look and feel the same and one view serves both.

TimeTableAdapter is a FragmentStatePagerAdapter that holds a list of ArrayList<TimeTable>. For each position, getItem builds a TimeTableViewFragment page through TimeTableViewFragment.newInstance, handing it that position's list. The dashboard already has DashTableFragment, which probably renders the same kind of data. Keeping two page fragments means two layouts that drift apart. So I'm switching getItem to DashTableFragment.newInstance(timeTabls[position]) and changing the import to match. I don't want to bend TimeTableViewFragment into a copy of the dashboard view, since that would still leave two places to maintain.

Before switching, I need to confirm that DashTableFragment.newInstance takes an ArrayList<TimeTable> and stores it in its arguments in a way that survives state restoration. FragmentStatePagerAdapter rebuilds fragments from saved state, so the data can't live only in a field. If TimeTableViewFragment has no other users, it can probably be deleted. A test should check that getItem returns a DashTableFragment carrying the list for that position.